In the investment list fragment, createItemView builds each row in a local variable called view1. It sits beside the method's own view parameter, so the name says nothing and is easy to confuse with it. We want a descriptive name that makes clear this is the row being returned, matching the same cleanup in the contract list fragment, with no change in behaviour.

createItemView in InvestListFragment uses the view-holder pattern. When the incoming view is null, it inflates R.layout.list_investportal, looks up the name, state, time and total-fee TextViews into an InvestViewHolder, and stores the holder as the row's tag. Otherwise it reuses the passed-in view and reads the holder back with getTag. Both branches assign the row to a local named view1, which is then filled in and returned. Having a view parameter and a view1 local in the same method makes it easy to mix them up when editing. InvestContractListFragment has the same shape, so I am renaming its local at the same time to keep the two consistent.

I will call the local itemView, because that is what createItemView returns. I am not renaming the view parameter. It is part of the overridden signature, and its name already matches what it is, the recycled row. The recycled branch still reads getTag from view rather than itemView. At that point they are the same object, so I leave it as it is. Every use of the old name changes: the inflate assignment, the four findViewById calls, setTag, the recycled assignment and the return. Nothing else in the method changes. No new test is needed, since the behaviour is identical; compiling is the main check, with an optional quick look that rows still show their name, state, time and fee correctly.